Several Robolectric test classes each keep their own copy of the same small helpers: a click that performs the tap and then drains the main looper, and an anonymous auth listener that writes "success" or "cancel" into a list. In the intruder manager fragment test the copy adds noise and can drift from the shared version. The tests should use one shared definition of a simulated tap, so they stay short and agree on how user input is driven.

Right now IntruderManagerFragmentTest has two private click overloads. One takes a fragment and a view id and finds the view. The other takes a View, calls performClick and then ShadowLooper.idleMainLooper so the posted work runs. The edit-mode test also calls the View overload directly on the first grid cell's iv_media. The project already has a test helper for user input on the lock views, LockInput, which models a user's taps and drags and ends its input by idling the main looper. That makes it the natural home for a click. I'll make the id-based overload delegate to LockInput.click and have the grid cell go straight through it, then drop the private View overload. I still need to check that LockInput.click performs the click and idles the looper the same way, because the delete flow right after it depends on the selection having settled.

In the same pass, the pattern and passcode view tests lose their duplicated anonymous AuthCallback in favour of one shared recorder in LockInput. The startup test's private rows() query moves to a shared MediaHost.rows with the type passed as an argument. The imports for LockInput go in, and whichever imports become unused, like AuthCallback, come out. No behaviour under test changes. The existing assertions stay as they are, and the grid item count still has to drop to 1 after the delete, which shows the shared click works.